The timeline tests cover scenes and themes, but nothing checks text captions. Nobody confirms that a caption's text is actually drawn into an image, that it uses the chosen font and colour, or that it takes its place on the timeline. A caption could come out blank, or fail to stretch the video past a short scene, and no test would notice. I want a test that builds a short preview, adds a yellow "Hello" caption that runs past the end of the scene, and checks two things: the rendered caption image really contains yellow text, and the preview's duration grows to the caption's end.

The test class already has a `view()` helper. It sets up an Activity and a `VirtualVideoView` but never gives the view a playback listener. Some of the caption code that runs on enter and quit edit mode, or on the rebuild after it, probably calls into that listener. A view with no listener could then fail for reasons unrelated to captions. That still needs a look. The safe choice is for `view()` to install a no-op `VideoViewListener` that implements `onPlayerPrepared`, `onPlayerError` (returning false), `onPlayerCompletion` and `onGetCurrentPosition`. It does nothing, so the existing scene and theme tests should behave as before.

I also want a small `builtStill` helper. It makes a scene with one red PNG of intrinsic duration 1, builds it into the view and idles the looper. That gives a known 1 s baseline, and later caption tests can reuse it. I drive the caption through its public workflow rather than reaching into internals. I create a `CaptionObject` and set its text to "Hello". I load the font through `setFontByFilePath` with `TestMedia.font`, so rendering does not depend on system fonts. I set the colour to `Color.YELLOW` and the range to 0.5–2.5 s. Then I attach the caption with `setVirtualVideo`, call `editCaptionMode`, assert `isEditing()`, and call `quitEditCaptionMode(true)` to commit.

To check the output, I take the last `CaptionLiteObject` from `getList()`, since the list may hold more than one entry. I decode its file with `BitmapFactory`. Comparing the whole image against a reference would be fragile, because glyph edges are anti-aliased and the exact shape depends on the rasteriser. So I assert the bitmap has a positive width, then count pixels whose RGB is exactly 0xffff00, ignoring alpha. Requiring more than 10 shows the text body was really drawn in the chosen colour, while tolerating blended edge pixels.

Last, I assert that `view.getDuration()` equals 2.5 within 0.001. The scene is only 1 s long, so a 2.5 result can only come from the caption's end time extending the preview. That pins down that the caption actually joined the timeline, not just that an image file was written somewhere.